When a lucky bag is opened, the room-wide notice about the won gift can only show the gift's name, picture and count. The server also sends a lottie animation URL and how many seconds it stays on screen, but the client model drops both. The notice should be able to play that animation for the right length of time.

Today ProtocolLuckyBagModel holds only name, thumbnail and count, each with a plain getter. Because the model is filled field by field from the protocol payload, any extra keys the server sends, such as the lottie animation and its display time, are probably just discarded. So whatever renders the room-wide lucky bag notice has nothing to drive an animation with. The fix is to add a lottie String and a duration long to the model, matching the existing private-field, getter-only style, and to keep the class comment accurate about what the model carries. I am not adding setters, since the other fields have none.

Edge cases: older payloads or gifts without an animation leave lottie null and duration zero. Consumers have to handle that case and fall back to the static thumbnail. They also need to treat duration as seconds, not milliseconds. The view that shows the notice still needs a look so it can read these fields. A test should parse a payload with and without these keys and check both values and the defaults.